The missions grid's state handling does not live in the missions grid screen. It sits inside a shared observer that switches on an integer kind and casts its target and state. The grid should own how it shows its missions state, so its behaviour is easy to follow and change.

Today the kind-1 branch of StateObserver casts the target to MissionsGridFragment and the state to BaseMissions. For BackgroundMissions it paints rootLayout and gridRecyclerView with backgroundColor and submits the missions to the fragment's adapter. For BaseMissions.Empty it does nothing, so the previous list and colours stay. The fragment registers this observer with kind 1. That spreads one screen's logic across an integer-keyed switch and makes the observer reach into the fragment's binding and adapter.

I'll give the fragment a render(BaseMissions) method with exactly that behaviour. The fragment will observe the provider's lifecycle LiveData with ::render on viewLifecycleOwner. I'll shrink the kind-1 branch to a one-line delegation instead of deleting it, because other callers of kind 1 probably still need a look. Nothing new is needed for render to use binding and adapter, since it sits in the fragment.

A test should pin down two things. A BackgroundMissions emission colours both views and submits its list. An Empty emission afterwards leaves the colours and list untouched.